Sharing a photo from the pager copies the asset into app storage first. When that copy can't be written, the failure path has no test, and the streams it opens can be left open. It should offer nothing to share, leak nothing and leave the screen up.

Today the share handler in the pager opens the asset's InputStream and then a FileOutputStream on a new file under getFilesDir(), all inside one try. The streams are closed only after the copy loop finishes. If the FileOutputStream constructor throws, the asset stream is never closed. If a write fails, neither stream is closed. I will declare both streams as resources of a try-with-resources, so they close on every path. The FileProvider Uri and the share intent stay after the copy, so they are reached only when the copy works. I still need to confirm that the catch only logs and does not start an activity or finish the screen.

In PagerTest, after the existing successful share, I break the storage. I empty the files directory, delete it and put a plain file at its path, asserting that the delete and create both succeed. Then I click R.id.share and assert with assertNull that getNextStartedActivity() is null. This probably relies on getFilesDir() returning that path without making the directory again. The test does not check isFinishing().